The order module's views still get their strings, layouts and IDs through the OrderResources wrapper classes (and the live module through LiveResources) instead of using the module's generated R class directly. We want these lookups to go straight to R, so resource access follows the standard Android pattern and the extra indirection can eventually be retired.

CertificateUploadComponentView currently inflates its layout through OrderResources.Layout2.order_certificate_upload_component_view. It sets the status text for uploadStatus 1 (uploading) and 3 (failed) from OrderResources.OrderString constants. The same wrapper pattern shows up in CarInsuranceOrderItem and BeneficiaryFragment, and the live module has the same thing through LiveResources in BigGiftView. I'm replacing these references with com.sollevia.order.R's layout and string entries and dropping the OrderResources import. The resource names carry over unchanged, so behaviour should be identical. I'm keeping R2, because ButterKnife binding probably still depends on it through annotations. Swapping those to R would likely break in a library module, where R fields aren't constant.

The main risk is that a wrapper constant doesn't map one-to-one onto an R entry with the same name, for example if a Layout2 entry pointed at a differently named resource. I need to check each name against OrderResources before deleting anything. The other migrated order files need the same import swap, while BigGiftView only drops its LiveResources import. The wrapper classes can only go once nothing references them, which still needs a project-wide search. A test or manual check should confirm that the component inflates and shows the uploading and failed texts for statuses 1 and 3.